Every place that reads entries from the pay-success detail's action lists (bottom actions and the main action list) has to cast each element to Action by hand, and the segue click handler does the same with GraphicStatistic. The lists should carry their element type so callers get an Action or GraphicStatistic straight from get(). That lets the compiler check the element types, and the redundant casts can go.

In PaySuccessActivity, getBottomActionList() and getActionList() on payDBDetailVo are read with explicit (Action) casts. That happens in three places: the loop that builds the orange buttons, the branch that opens the first action when isIndianaSuccess() holds, and the branch that picks index 1 or index 0 depending on success. SegueClickListener likewise casts activity.graphic.get(activity.index) to GraphicStatistic before calling getAction(). The casts suggest the getters and the graphic field are declared with raw or untyped lists, so nothing stops a wrong element type until run time. The fix belongs in the declarations: the VO getters should return List<Action>, and graphic should probably be List<GraphicStatistic>. Once they do, the casts here become redundant and I drop them. Keeping the casts and only suppressing warnings would leave the type hole open. The other files that declare these lists still need a look to confirm their generic signatures and how they are populated.

Behaviour should not change. The null and size guards stay as they are: size() != 0 before get(0), size() > 1 before get(1), and the null check on action and its segue before the controller is called. Any other caller that puts non-Action objects into these lists would now fail at compile time, which is the point. A test should confirm that the bottom buttons, the first-action segue, and the index-1/index-0 selection still resolve the same Action objects as before.